The connection editor panel has small readability problems. A fully qualified colour class appears where a plain reference would do, and the role combo box model sits in a one-letter local variable that is hard to follow. The goal is clearer code with no change in behaviour.

In the titled border for m_customPanelContainer the matte border colour is written as java.awt.Color.GRAY, while everything around it uses short names. Further down, the role combo setup casts m_roleCmb's model to DefaultComboBoxModel and keeps it in a variable called m. That local then clears the model, adds the leading empty entry and adds each entry of m_preSetRoleList. With the single letter m right next to the m_ field prefix, the local is easy to mistake for a field or to misread.

I'll shorten the colour reference to Color.GRAY and rename the local to model. The short form only compiles if Color is imported and no other Color type clashes, so I'll check the imports and add java.awt.Color if it isn't already there. The rename has to cover every use inside that block. The order stays the same: clear the model, add the empty entry first (commit skips empty roles), then add the pre-set roles. Since nothing behaves differently, I don't need a new test. Existing checks that the combo lists the empty entry followed by the pre-set roles in order should still pass.